The shared test helpers `AppDriver.nav` and `AppDriver.current` only accept a `lanressMainActivity`. Tests that work with a plain `FragmentActivity` can't use them, so each test class keeps its own copy of the nav-host lookup. The helpers should accept any fragment activity so those duplicates can go.

Right now `nav` and `current` in `AppDriver` take a `lanressMainActivity`. Both then call `getSupportFragmentManager().findFragmentById(R.id.nav_host)` and cast the result to `NavHostFragment`. Nothing in them needs the concrete main activity, only a fragment manager. Because of that narrow signature, `EditorTest` has its own `current`/`navHost` pair, and `CollageApp` has its own `current`. Those copies loop over `getFragments()` looking for a `NavHostFragment`, and they exist only because their callers hold a `FragmentActivity` or an `Activity`.

I'll widen the parameter to `androidx.fragment.app.FragmentActivity` rather than add overloads, so there is one place that knows how to find the host. Callers that pass a `lanressMainActivity` still compile, assuming it is a `FragmentActivity` subclass, which is probably true since it is passed where that type is expected. After that, `EditorTest` and `CollageApp` should call `AppDriver.current` and `AppDriver.nav` directly, and their private copies and now-unused imports can be deleted. One behavioural difference: lookup by `R.id.nav_host` depends on every activity using that id. The old loops found any `NavHostFragment`. The editor and collage flows should be checked to confirm their host uses that id. The existing editor back-press and save-destination assertions are the right check here.